The fixtures and series lists show each match's status as localized text, and code that reads those lists, including the cached fixtures, needs to turn that text back into the matching MatchStatus. The mapping already exists, but only on the enum's companion object, so plain Java callers have to go through that nested object. The wanted outcome is a direct static lookup on MatchStatus that gives the same answer as the existing mapping, so every caller agrees on how status text is read. The companion should also depend on a standard type rather than an unclear one.

Today Companion.fromLocalizedStatus compares the given text with getMatchCardStatus2() of ten constants in a fixed order, leaving out MATCH_NOT_STARTED and MATCH_COMPLETED. It checks MATCH_LIVE first and MATCH_POSTPONE last, and returns MATCH_UPCOMING when nothing matches. Intrinsics.areEqual handles null, so a null or unknown string also gives MATCH_UPCOMING. If two statuses ever share the same text, the first one in that order wins. I want Java callers, such as code that reads a cached fixtures status string through the new AppPreferences.prefString, to reach this mapping without writing MatchStatus.Companion.

I'll add a static fromLocalizedStatus on the enum that only delegates to Companion.fromLocalizedStatus. I could write a second lookup, for example a loop over values(), but that would mean two mappings that could drift apart in order or in their fallback. Delegating keeps exactly one definition. The Companion's second constructor currently takes an e_2 parameter whose meaning is unclear. Companion is only ever built as new Companion(null), so I'll type that parameter as Kotlin's DefaultConstructorMarker and drop the odd import. Behaviour does not change, because the argument is always null and only forwards to this(). Callers that use the companion directly should still compile, but I should check the whole project for any other references to e_2 with this constructor.

A test should check that each of the ten compared constants' getMatchCardStatus2() text maps back to that same constant through the static method. It should check that unknown text and null give MATCH_UPCOMING, and that the static method and the companion method agree. The status text probably depends on localized resources, so the test needs a working context or locale set up.